The detail scroll listener reads ArticleDetailActivity.DEFAULT_VALUE and DestinationDetailActivity.DEFAULT_INDEX into local variables that are never used. This dead code clutters the branches, misleads readers and triggers unused-variable warnings. It should go, and scroll behaviour must stay exactly the same.

In DetailScrollListener.onScrollChange, each branch of the switch on kind casts this.activity to the matching activity. It then stores a static constant in a local, defaultValue in case 0 and defaultIndex in the default branch, before calling Intrinsics.checkNotNullParameter. Nothing reads those locals afterwards. The threshold maths for the overlay, shadow and title depends only on width and scrollY. So I can delete the two declarations without moving the null check, the casts or the calculations. The only thing to rule out is side effects from reading the constants. If they are compile-time constants, reading them triggers no class initialisation, so that is probably harmless, but I'll check how they are declared.

ArticleDetailClickListener has the same dead read of DEFAULT_VALUE in all three of its cases, so I'm cleaning that up too. I should also search the project for other unused reads of these constants. Removing the declarations changes no behaviour, so no new test is needed. The existing scroll and click tests should still pass, especially the threshold examples the comments mention for widths 1080 and 1000.